Several accessors on ConfDataHelper have awkward, generated-looking names with a leaked field prefix, such as ismIsShowMyVideoInGalleryView and setmIsShowMyVideoInGalleryView, and one has a typo, getShareFleFromPT. They should read as clean bean-style names so callers stay readable and consistent.

ConfDataHelper exposes its flags through names that keep the "m" field prefix after "is" or "set". The getter getShareFleFromPT drops a letter from "File". GalleryPageController.update calls ismIsShowMyVideoInGalleryView to decide whether my own tile is passed into getOrderedUsersForGalleryView, and the same getter appears in the gallery view, VideoUtils and a test. This is a pure rename. The fields such as mIsShowMyVideoInGalleryView keep their names, and the getter and setter bodies stay the same. I only change the public method names: isShowMyVideoInGalleryView, setShowMyVideoInGalleryView, isAutoCalledOrCanceledCall, setFirstTimeShowQAhint and getShareFileFromPT.

Because the compiler catches every caller I miss, I can't leave stale references behind. I still need to update each caller: this controller, the gallery view, VideoUtils, the QA, audio, video, scene and intent models, and MeetingScreenTest. No behavior changes. The existing show/hide-myself test only needs the new names, and it should still check that the flag goes false after ACTION_SHOW_HIDE_MYSELF.